Static app state leaks between tests. Each test class (contacts, coach and station, bus) clears singletons and activity statics with its own reflection `@Before`, so any test that misses one inherits a previous test's contacts cache, line state or sort settings. Every test should begin from clean app state, whichever class it belongs to.

Today ContactsTest has an `@Before` that nulls `CaontactModel.instance` through reflection and then sets up the PhoneBook provider. CoachTestBase does the same for `CaontactModel` and also resets `QueryCarActivity.mSortType` and the `QueryCarLineActivity` sort type and station ids. BusBase nulls `LineModel.instance`. AppTest already resets `InformationModel` and `OrderModel` through `resetSingleton`, so the natural fix is to move all of these resets there. I will add `CaontactModel` and `LineModel` to it, together with the four activity statics, and delete the per-class hooks. Then no test depends on which base class it extends.

ContactsTest keeps an `@Before`, renamed `phoneBook`, which now only registers the provider. One test calls the old hook partway through to simulate a fresh user. There I will reset the live instance instead, setting `iscreate = false` and clearing `contacts`, because the screens may hold that same instance. Tests should show that contacts and line state do not carry over from a test in another class.